The test helpers that wait for the app, waitUntil and ComposeTestRule.waitForText, give up after a fixed number of polls. On a slow or busy machine the app's background database work can take longer than that, so tests fail even though nothing is wrong. The waits should last a generous, known span of real time, the same for both helpers, so slow machines don't cause spurious failures.

Right now waitUntil runs up to 300 rounds of idling the main looper for 10 ms of its clock and sleeping 10 ms of real time. waitForText runs up to 150 rounds of checking the semantics tree and advancing the compose main clock by 200 ms. So each round's real cost is whatever the looper, fetchSemanticsNodes, the clock advance and the sleep happen to take. The budget is a count of iterations, not a span of time, and it is hard to say how long a test actually waits before giving up. Raising the repeat counts would only push the problem further out.

I'll define one shared TIMEOUT_MILLIS of 30 seconds on TestApp and have both loops compute a deadline from System.currentTimeMillis() and keep polling while the current time is before it. The bodies of the loops stay as they are. A fast machine still returns as soon as the condition holds, and a slow one gets the full 30 seconds. Whatever each helper does after its loop ends (probably failing) should still work once the deadline passes.